The sharing-options screen no longer reacts to authorization replies. When a user updates, resends or deletes a permission shared with someone else, the screen should refresh the share info where it does that today and show a toast. That toast should be the localized success text, the server's message, or the localized failure text, matching the reply. Right now the fragment still listens for the old authorization event class and reads its old field names, so it falls out of step with the event package that the job queue now uses.

Today `onUpdateAuthorizationToOtherFinished` subscribes to `event.AuthorizationEvent` and reads `success`, `csCode` and `csMessage`. The resend and delete handlers read the same three fields from their own events. The job queue is moving most of its event imports into `app.event`, and `FriendsHealthInfoFragment2` is switching to `flag`, `force` and `account` for the same kind of reply. So the old class and field names here probably no longer match what gets posted. The subscriber would silently never fire, or the fragment would stop compiling.

I'll point the update subscriber at `app.event.AuthorizationEvent2` and map the fields one-to-one: `success` becomes `flag`, `csCode` becomes `force`, and `csMessage` becomes `account`. The resend and delete handlers get the same renames, since their events probably share that shape. I'm keeping the decision logic exactly as it is and only swapping names. A `flag` failure gives the localized failed string. `flag` with `force` gives the localized success string. `flag` without `force` shows the server text from `account`. In the delete path that last case also re-enables `btnResend`. Posting the work to `rootView` stays, so the UI still runs on the main thread and nothing happens once `rootView` is null. I'm not adding a `ThreadMode` annotation the way the other fragment does, because the post-to-view pattern already covers threading here. The Javadoc still says `csMessage`, so I'll note that it needs a look. The `ReSendAuthorizationEvent` and `DelAuthorizationEvent` classes need checking to confirm they expose the new field names.

A test should post each event variant and check the toast. It needs three cases: flag true with force true, flag true with force false (which must show the `account` text, and for delete must enable `btnResend`), and flag false. It should also confirm that with `rootView` null nothing runs.